When playback of a movie or any other non-series item reaches the end point, the player closes immediately. For non-episode media, the player should show the jump button like it does for episodes and only close when the user taps it.

In the tick task, once the end point is reached, the code sets the jump button text to the next-episode string and calls showJumpButton() before checking the media type. Only when activity.mediaType is "Episode" or "tv" does it attach a next-episode action to activity.binding.exoControl.jump. For any other type it calls activity.finish() right away. So the button flashes up and the player vanishes in the same tick, and the user has no say. The fix is to keep the shown button and move finish() into a click listener on that same jump view. Then the media type only decides what a tap does. I also reword the comments to match.

This task probably runs on every tick. Setting the listener each time just replaces it, which is harmless, whereas finishing on every tick was the disruptive part. One thing still needs a look: the button reads "next episode" for a movie, where the label is misleading. A test should check that for a non-episode type the activity stays open at the end point and finishes only when jump is clicked, and that episode behaviour is unchanged.